The smithy accepts a craft when a recipe lists the same item in more than one ingredient entry, as long as each entry alone is covered by the player's inventory. It should check the combined amount instead. The coin check has the same gap when guild coins also appear as an ingredient. Without this, players can craft without holding everything the recipe asks for.

Right now the ingredient loop in SmithyService checks each SmithyRecipe.Ingredient on its own: it resolves the item from the registry and compares count(inv, item) with that entry's ing.count(). If a recipe lists iron twice at 3 each, a player holding 3 iron passes both checks. The coin check has the same flaw. It compares the guild coin total against recipe.coins() alone, even when GUILD_COIN is also an ingredient.

My plan is to keep a running Map<Item, Integer> of required amounts. For each entry I merge its count into the map with Integer::sum and compare the inventory against that running total. The total only grows, so checking at each step gives the same answer as a separate summing pass and keeps a single loop. Then the coin check adds needed.getOrDefault(GUILD_COIN, 0) to recipe.coins(). The coin message still reports only recipe.coins(). Unresolved ids still fail early, before anything is merged for them. The code that later consumes the items probably needs a look, to confirm it removes the combined amounts. Tests should cover a duplicated ingredient where each entry alone fits the inventory but the sum does not, and a recipe that uses guild coins both as an ingredient and as the coin cost.